The shared HTTP helper misbehaves in several ways. Callers never hear back when the server answers 401, so screens wait forever. A reply that fails to parse is still reported as "网络加载成功". Query parameters are not URL-encoded, so values with spaces, "&" or non-ASCII text corrupt the request, and any Map that is not a HashMap crashes. Multi-file uploads send only the first file, and upload sources are never closed. Every request should reach its listener with an accurate message, parameters should arrive intact, and all selected files should be uploaded.

Inside the success callback of the wrapper, a non-null data string is parsed with DataVOUtils.buildObject into an HttpResponseModel and handed to resposeListener with the fixed text "网络加载成功". If parsing gives back null, the caller gets a null model labelled as a success, which hides the real problem. I'll keep handing over whatever buildObject returns, but pick the message from the result: "网络加载成功" when there is a model and "数据加载异常" when there is not. The branch for null data stays as it is.

The query-string builder checks `params instanceof HashMap || params instanceof Map`, then casts to HashMap. Any Map that is not a HashMap passes that check and then throws a ClassCastException, so the cast should go to Map; nothing after it needs HashMap. Keys and values are also joined as raw text. A value holding "&", "=", a space or Chinese characters either breaks the query or turns into an extra parameter. I'll run each key and each value through Uri.encode, which needs the android.net.Uri import. I'm using String.valueOf on the value rather than calling toString on it, so a null value still comes out as "null", the same as plain concatenation gave before. List values still repeat the key once per item.

In both response handlers the 401 branch only calls XYLOG.E and never calls responseListener. Every other path (success, the other error codes) reports back, so a 401 leaves the caller with no callback at all, and any loading state on screen never clears. I'll call responseListener.onResponse(null, "用户登录过期，请重新登录") in both places, matching how the other error branch passes null and a message. A proper redirect to login is a separate question. What matters here is that the callback always fires.

The multipart path takes only files.get(0), so the other files in the list are silently dropped. I'll loop over every file, wrap each in its own ProgressRequestBody, and add it as an "upfile" form part on requestBodyBuilder, then set the type to FORM and build, as the no-file path already does. I keep the part name "upfile" for every file rather than numbering the names. That matches what the server already accepts for one file, though whether it reads repeated parts still needs checking on the backend. Every file shares one uploadProgress callback, and each body reports its own progress from 0 up to just under 100, so with several files the progress will count up from zero again for each file. That's acceptable for now.

In ProgressRequestBody.writeTo, the source opened on the file is read in a loop and never closed, so a file handle leaks on every upload, and an exception thrown mid-write leaks it too. Wrapping the loop in try/finally with source.close() fixes both cases without changing how the loop reads or reports progress.

Tests should cover these cases. Unparseable JSON reaches the listener with a null model and "数据加载异常". A 401 from both the GET-style and POST-style handlers calls the listener once with the expiry message. A TreeMap of parameters builds a query without throwing, and a value like "a b&c=中" comes out encoded. A null value still yields "key=null". A list value produces repeated encoded pairs. A two-file upload produces two "upfile" parts with the right filenames. The source is closed after a normal upload and after one that throws during write.